Claiming a reward from the Rewards tab does not work as it should. The tab is shown inside the Reawards screen, but after a successful claim the list reopens the old Rewardpoint screen and treats the current screen as a Rewardpoint. That cast fails, so the claim crashes the screen. A successful claim should instead reload the Reawards screen the user is on, so the updated rewards show.

When a claim succeeds, RewardsAdapter's onResponse starts a new Rewardpoint activity and then casts its context to Rewardpoint to call finish(). The REWARDS fragment's doc comment says the tab is meant to be hosted by Rewardpoint, and that inside Reawards the cast fails. So when the tab lives in Reawards, the claim goes through on the server, a Rewardpoint screen is started, and then the cast throws a ClassCastException. The fix is to target the host the tab really has: start Reawards and cast to Reawards before finishing. A more general approach is possible, such as finishing through an Activity cast or a callback from the host. But the adapter is already written around restarting its host screen. Naming Reawards keeps the same simple reload while matching where the tab now sits. The cast still assumes a particular host, so any other activity that shows this adapter would still fail. I should check whether anything still relies on Rewardpoint.

A second RewardsAdapter in another package has the same Rewardpoint restart and cast, so it needs the same change. The REWARDS fragment's comment should be corrected too. Non-2xx replies still do nothing, which is outside this fix. A test should open Reawards, claim a reward with a successful response, and check three things: the next started intent targets Reawards, the current activity is finishing, and nothing throws.